The import block in this Jackson configuration class is out of order. The AbstractId import from the evergabe api package sits between two evergabeclient imports. The imports should be sorted alphabetically, so that style checks pass and later merges in this block stay quiet.

In this configuration class, the AbstractId import from de.pelberel.bescha.evergabe.evergabeapp.api.tenderdocuments.domain comes right after the PKCS7EncryptedDataMixin import and before ClientSessionInterface. Both of those are in de.pelberel.bescha.app.evergabeclient. Sorted lexically, everything under "app" comes before "evergabe", so AbstractId belongs after ClientSessionInterface and before the lib.crypto import. The line was probably added by hand, or kept during a package move, without the imports being reorganised.

The fix is only to move that one line to its sorted place. I am not changing imports elsewhere or regrouping them, because the other lines are already in order and a larger shuffle would make the change harder to review. Nothing about what the code does changes, since import order has no effect in Java. No test is needed beyond checking that the class still compiles and that any import-order or formatting check accepts the file. Other files that import AbstractId from the same place may have the same problem and still need a look.